On the messages screen, tapping delete on two rows in quick succession removes the wrong messages. Once the first deletion is confirmed and its row disappears, every row below it moves up one place. The second confirmation then acts on whatever message now sits at its old place. Its waiting indicator can also land on, or stay stuck on, the wrong row. Each confirmed delete should remove exactly the message the user tapped, however many are in flight and in whatever order the replies arrive. The remaining rows should end up in their original order with their delete buttons usable again.

Right now the adapter's delete callback hands the row position straight to presenter.deleteMessage. The presenter later calls showWaitDelete, removeWaitDelete and ResponseDelete with that same integer. Each of those indexes listinfo with it: to set the deleting flag, to notify the change, or to remove the row. That works for a single delete. With two deletes in flight, the first successful ResponseDelete calls listinfo.remove(position) and notifyItemRemoved, which shifts everything after it. The second reply's number then points at a neighbour, or past the end of the list. The root problem is that a row position is a snapshot, and the list changes underneath it before the reply comes back.

I want the number the presenter carries to name the message, not a place in the list. The presenter's callbacks already take an int, so I'll keep that signature. When delete is tapped, I'll append the tapped Obj_Message to a new deletes list and pass its index there. On every callback I'll look the message up through that index and find its current row with listinfo.indexOf. This relies on identity-style lookup of the same object instance, which holds because I store the exact instance from listinfo. The deletes list must only grow. Removing entries would shift the handles already given to the presenter, so I accept that it keeps a reference per delete request for the screen's lifetime.

There are edge cases to check. If listinfo is reset or reloaded while a delete is pending, indexOf returns -1, and notifyItemChanged or remove would then get a bad index. Whether paging or refresh can clear listinfo mid-request still needs a look, and it probably deserves a guard. The failure path of ResponseDelete and onServerFailureDelete should clear the deleting flag through the same message-based lookup, not a stale position. I need to confirm that by reading the rest of that method.

A test should load the list, record the titles of rows 2 through 5, then click delete on rows 0 and 1 back to back. It should wait for the count to drop to four and let things settle. Then it should assert that the four remaining rows carry those recorded titles in order and that each shows its delete button as visible. That pins both the right rows being removed and no waiting state being left behind on a survivor.